Syncing group templates from the server has no test checking what each template stores locally as its member numbers. If the sync leaked numbers from one template into the next, or joined them with anything other than a bare ";", the result would be wrong recipients or unparseable member lists, and nothing would flag it. I want a regression test that syncs two templates with different members and confirms each stored template holds exactly its own numbers, joined by ";" with no spaces or trailing separator.

The existing tests in MessageModelActivityTest cover local editing. For example, after an overwrite they check that a kept template's member reads "张总" and a dropped one's members are gone. None of them goes through the server sync in GroupTempUtil.getGroupTempFromServer, which pulls templates through DefaultApi and writes them into GroupTemplateDbHelper. That path builds each template's member string from a list of numbers. Code like that is prone to reusing a buffer across loop iterations, leaving a trailing separator, or adding a space after it. I still need to look at the sync code to see how it actually joins the numbers, but the test should pin down the intended result whatever the implementation is.

The test creates two templates on the server with addGroupTemp. One has two numbers and the other has one, so a leak from the first into the second would show up, and so would a stray separator on the single-number case. Both calls use blockingFirst so the server state is ready before the sync starts. The sync probably runs asynchronously, so the test uses SmsTestSupport.waitFor until queryAll returns two rows instead of asserting right away.

queryAll need not return rows in insertion order. I collect each row's getMember into a list, sort it, and compare it with the exact expected strings "13900000001;13900000002" and "13900000003". An exact string comparison also catches spacing or trailing-";" differences that a contains check would miss. The test needs imports for ArrayList and GroupTempUtil. No production code changes as part of this.